When I pick just one photo with the add-photos button while editing a restaurant review, the photo is ignored and I only get a message. Picking several works. A single pick should be added to the review's photos and previews the same way a multi-select is.

In onActivityResult, for request code 1 with RESULT_OK, the code reads data.getClipData() and only handles the picked images when that is non-null. Otherwise it shows a message and leaves uriList and the previews unchanged. Pickers usually return a single selection as the intent's data URI with no ClipData, so a one-photo pick falls into the message branch and is lost.

The smallest fix is to wrap data.getData() in a ClipData of one item, using ClipData.newRawUri, when getClipData() is null. The existing loop over getItemCount() then handles both cases. A separate single-URI path would duplicate the preview and uriList logic. If both are null, the message branch still runs as before. A test should check that a result holding only a data URI adds exactly one entry to uriList and the previews, that multi-select still works, and that an empty result changes nothing.